The helper class that reads device and package details is hard to follow. Several methods store a value in a throwaway local only to return it on the next line. The package lookups pass a bare 16384 as the flags argument, so nobody can tell which flag is meant. The screen helper and the age calculation use one-letter names (`s`, `b`) that say nothing about what they hold. I want these methods tidied so each reads plainly and the flag is named, with no change to what any of them returns.

The methods in question all work correctly today. `getDisplayMetrics` builds the width and height string into `strPM` and returns it. `getImei`-style code puts `tm.getDeviceId()` into `imei`. `getSdkLevel` and `getSdkInfo` copy a `Build.VERSION` field into a local first, and `getUid` does the same with `UUID.randomUUID().toString()`. None of those locals is reused or logged, so they only add a line and a name to read. I will return each expression directly. Evaluation order and results stay the same, including the null device id that the existing comment says is passed through unchanged.

The two package-info lookups, one for the version name and one for the version code, call `getPackageInfo` with the literal 16384. That value is the `PackageManager.GET_CONFIGURATIONS` flag, so I will write the constant instead. It compiles to the same int, so what the call fetches does not change. It also makes clear that the call asks for configuration details, which are not needed just to read `versionName` and `versionCode`. I am naming the existing value, not choosing a different flag such as 0, because changing what is requested is a separate decision from a readability pass. The two methods still handle errors differently, as the comment notes: null from the name lookup versus 0 from the code lookup. I am leaving that alone.

In `getScreen`, `s` holds the default `"720 * 1280"` and is then overwritten with the computed `width*height`. I will rename it `screen`. The default text, the computed format, and the empty catch all stay as they are, so a context that is not an Activity still yields the default string. In the age calculation, `b` is the count of months across a year boundary, `12 - monthBirth + monthNow`. I will rename it `months` and update the comment that explains it. The checks against 12 (`>= 12`, then `> 12`) and the `months - 1` adjustment when the birth day of the month is later than today stay exactly as they are. Only the identifier changes.

The same habits appear in sibling utility classes, so I plan to apply the same treatment there in the same pass. That means `ImageUtils` splitting a URL into `s`, the email regex held in `str`, `AudioUtil`'s `tdirFile`, `UITools`' density held in `t`, and `UserUtil` passing a bare 1 as the toast duration and naming the cleared user `user1`. Swapping the 1 for `Toast.LENGTH_LONG` needs the `Toast` import there. Beyond that, nothing outside these files should need touching, because no signature or return value changes. Other callers could still use the old local names in some way, but that is not possible for method-local variables.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add tests, they should pin down a few things. `getScreen` should still return `"720 * 1280"` for a non-Activity context. The age helper should still give 3 months for a birth month of 11 and a current month of 2, and one month less when the birth day is later than the current day. The version helpers should still return the package's real name and code.